The category grid at the top of the home fragment renders its items differently from the second category grid further down the screen. The two should look and behave the same, so the home screen feels consistent and the category items are shown in one place rather than in two competing layouts.

Today `HomeFragment1` fills `home_grid` with a four-column vertical `GridLayoutManager` and a `HomeGridAdapter` built from `fenleilist`. The second grid already uses `HomeGridAdapter2`, held in `homeGridAdapter2`. I want the first grid to use that same adapter class. I'll change the `homeGridAdapter` field's type and its construction to `HomeGridAdapter2(fenleilist)`. The other option is to reshape `HomeGridAdapter` itself, but that class is probably used elsewhere, so I prefer not to touch it. The four-column layout manager and the `fenleilist` data source stay as they are.

Several things need a look. `HomeGridAdapter2`'s constructor must accept a `List<HomeBean1.CategoryListEntity>`. Any later use of `homeGridAdapter` in the fragment still needs checking, such as `notifyDataSetChanged` after `fenleilist` is refilled or an item-click hookup. Those calls must exist on `HomeGridAdapter2` and must not clash with the separate `homeGridAdapter2` instance. If I swap the import line in place, `HomeGridAdapter2` ends up imported twice. That compiles, but the duplicate should be tidied, since the swap already removes the `HomeGridAdapter` import. A test should check that `home_grid` shows every `fenleilist` entry with the second adapter's item layout, and that tapping an item still does what it did before.